ImageViewSub does not compile against the project's density helper. It imports DensityUtil from a `utils` package and calls `dpToPx`, but other widgets, such as RoundSeekBar, already use the helper from `com.belribex.prettygirls.util` through `dp2px`. Sibling widgets are being moved over to that same helper. The wanted outcome is that ImageViewSub builds against the shared density utility, with its corner radii, stroke width and title offset still worked out from the same dp values as before. That way the widget package has one consistent helper and the build stops failing here.

Today ImageViewSub pulls DensityUtil from `com.belribex.prettygirls.utils` and calls `dpToPx` in several places. These are the 10dp and 12dp corner radii chosen by type in the constructor, the 3dp stroke width, the -9dp title offset, the 10dp radius recomputed in onDraw so the border matches the clipped edge, and one stray `dpToPx(context, 1.0f)` call whose result is thrown away. RoundSeekBar already works with `com.belribex.prettygirls.util.DensityUtil.dp2px`. So the project's live helper sits in `util`, and the method there is named `dp2px`. The old reference is the odd one out.

The fix is to point the import at `util` and rename every call to `dp2px`, keeping the arguments exactly as they are. I could add a `dpToPx` alias to the helper or keep a `utils` shim instead. That would leave two names for one conversion, and WaterMarkImageView and TaskSeekBar are being moved to `dp2px` in the same sweep anyway. One helper under one name is simpler. I'm keeping the discarded 1dp call as a plain rename rather than deleting it in a migration change. Removing it is a separate cleanup once I'm sure it does nothing.

The thing to check is rounding. The call sites assign the result to floats such as `f`, `r`, `strokeWidth` and `titleOffset`. If `dp2px` returns an int where the old method returned a float, the radii and stroke would round to whole pixels, and the negative offset could round differently. Each assignment still compiles either way, since an int widens to a float. I still need to look at `dp2px`'s signature and rounding, especially for -9dp. The other files use it for int layout heights and margins, so an int return seems likely.

Beyond this file, every other `utils.DensityUtil`/`dpToPx` reference has to be converted the same way. After that the old class can be removed or left unused. A test should pin the pixel values for a known density. At density 2, for example, it should check that 10dp, 12dp, 3dp and -9dp give the expected radii, stroke and offset for both type 1 and the other type. That catches any rounding change that comes with the switch.